After an administrator saves an edit to a catalog coin, or saves a new planned coin, the server installs a new revision of that catalog. The library screen can still compare against the revisions it read before the edit. It then wrongly says "An update for the catalog is available" for a catalog that is already current. The wanted outcome is that, back in the library after such an edit, no update is offered, because the installed copy already is the server's new revision. The admin tests should check this.

Today the save paths in CoinsController leave the collection's installedCatalogRevisions and serverCatalogs untouched. Those are the catalog-edit operation path and the plan-adding path. After a successful save they only clear adminBusy and set the catalog, releasePlans, favoriteCoinIds and similar fields. On the server, though, the change installs a new revision of the catalog. The library then compares stale installed and server revisions and probably shows the update banner for a catalog the admin just edited. That is the bug. The fix is to call catalogDownloads?.installedRevisions() and catalogDownloads?.refresh() inside the same catalogUpdates lock, after the save and before the state update. The results get merged in, falling back to the current values when catalogDownloads is null, so setups without downloads keep working.

In AdminCatalogsTest I want the two existing journeys that save edits to assert this end state. These are the one ending on "Овен II" and the one renaming to "Рысь". Each should first wait until the edit form is gone, i.e. "Coin name" or "Name of the coin in the list *" is no longer on screen, so the save has really finished. I add a small helper that goes back until "My catalogs of the coins" appears. It presses back through onBackPressedDispatcher, at most six times, and only while that title is missing. The helper then waits for "0 / 3" and asserts that "An update for the catalog is available" occurs zero times, using assertCountEquals, which needs an import.

Checking the library directly is better than inspecting controller state, because the user-visible banner is what matters. Checking for zero nodes rather than a missing node keeps the assertion exact. Waiting for "0 / 3" makes sure the library list is drawn before the negative check. Otherwise a banner that has not rendered yet could make the check pass vacuously.